When a QR payment order is created, the payment screen shows the transfer amount and content in the status area. It does not show the order's QR image or the bank name, account number and transfer note. Without these, users cannot scan the code or transfer by hand.

Right now the callback handles a created QR order by filling the status layout. It sets the transfer amount, falling back to the success layout's money text, and the transfer content. Then it starts the countdown from expiredAt and orderId. The success layout's imgQr and the bank fields are never filled from the transactionQrItem, even though the item carries qrCode, bankName, accountNumber and transferContent. So the data reaches the callback and is simply not bound.

The binding for the success layout needs three new TextViews: tvBankName, tvBankAccount and tvTransfer. They get ids and slots 31 to 33, and the included-layouts count rises from 31 to 34. I'll decode the base64 QR image with the existing ViewClickBinder2.loadBase64Image helper instead of writing a second decoder, and set the texts right beside the current status updates. If qrCode is null or bad, the behaviour of loadBase64Image still needs a look. The test should check three things: imgQr ends up with a BitmapDrawable, the success layout shows "Local Test Bank" and "000111222333", and it shows the order's transfer content.